The equalizer repository no longer builds against the current data-layer APIs. The connected-device source is now reached differently, the equalizer model's copy parameter for the id has a different name, and the firmware format field `paramAppend` can be null. It should compile again without any change in behaviour. The merged custom EQ should still default its id to "NEW_EQ_ID", and an unreadable or missing format should still fall back to the classic EQ's style or ADD.

Right now `deviceData` reads `deviceRepository.connectedDevice` as a property. Other repositories, such as the prompt-sound one, now call `getConnectedDevice()`, so `DeviceRepository` probably exposes the connected device only through that function. I'll switch to it and keep the same `Flow<SpDevice?>`. I'm not wrapping it or caching it locally, because the other callers use it directly. When merging classic and offset EQs, `eqClassic.copy(id = ...)` no longer matches the model. Its constructor parameter appears to be `_id` now, and `id` is probably a derived accessor. So I'll pass `_id` and keep the `eqOffset.id ?: "NEW_EQ_ID"` fallback. I still need to check how the model maps `_id` to `id` for serialization.

The format resolution currently calls `paramAppend.let { EqDataStyle.fromCode(it) }`, which feeds a possibly null value into `fromCode`. Using a safe call means a null `paramAppend` takes the same branch as an unrecognised code. That branch uses `eqClassicDataStyle`, or logs the warning and returns ADD. The `else` branch keeps its `!!`. It is reached only when the earlier check found a non-null result, though it evaluates `fromCode` a second time. The QCY_WUQI chip check still comes first.

Other callers of these renamed members probably need the same treatment, so I'll look for them. Tests should pin down four cases. A null `paramAppend` gives the classic style, or ADD when the classic style is also missing. A valid code parses correctly. An unknown code falls back. A merged EQ whose offset has no id gets "NEW_EQ_ID".